SViewPagerIndicator no longer builds against the reworked shared code. The base activity's dp conversion now hands back a whole-pixel number, and the attribute-reading helper for booleans is now called `boolean` instead of `boolean_`. The indicator should compile again and behave exactly as before: 3dp margin and 6dp dot size when the attributes are missing, the same ball-visibility flag, and attaching to the ViewPager named in XML.

The indicator reads its styled attributes in the init block. It uses `SFragmentActivity.dpToPx(context, 3)` and `dpToPx(context, 6)` as fallbacks for `getDimension`. It reads `selectedBackgroundBallInvisible` through the `boolean_` helper. Later, it looks up the pager with `rootView.findViewById(mViewPagerId)` inside a try/catch. SFragmentActivity is now a Java class, and from the way SFloatingMenu wraps its result in `.toFloat()`, its dp conversion probably returns an int. `getDimension` needs a Float default, so the two fallbacks no longer type-check. The tools helpers were renamed from `boolean_` and `int_` to `boolean` and `int`, and callers now use them as TypedArray receivers, so the import and the call both have to follow.

The smallest fix is to convert the fallback with `.toFloat()` at the call site. The other option is to change `mMargin` and `mSize` to ints, but that would touch `mWidth = mMargin + mSize` and, probably, the drawing math that expects floats. I'm not doing that. I switch to `attributes.boolean(context, …, false)` with the same default. For the pager lookup, I declare the result as `View?` so the type says honestly that `findViewById` can return null. A missing id still ends up in the `as ViewPager` cast, which throws into the existing catch and gets logged. It doesn't crash.

The other widgets, SFloatingMenu and SBarGraphView, get the same rename. Other users of `boolean_`, `int_` or the old dpToPx signature still need checking. A test should inflate the indicator with no margin or size attributes and confirm the dot step equals 3dp + 6dp in pixels. It should also confirm that a bad `viewPager` id is logged and does not crash.